Our add-member tests only prove that inviting someone by e-mail creates a pending invite on the server. Nothing checks what the invited person actually experiences. We need coverage for the end-to-end case: an existing user who is not on a premise and has no pending invite to it gets added by e-mail from the owner's add-member screen. Then, after the owner logs out and that user signs in on the same server, her profile should list that premise as her only one. Without this, a regression in membership or profile listing would go unnoticed.

The existing helper `invitedByEmail` opens Alex's add-member screen and types the e-mail. It waits for Send to become enabled, sends the invite, and returns the screen once it reports the invite was sent. The one test built on it checks that a pending invite for a fresh address lands in the Tengah premise's invites. That covers the owner's side only. Nothing follows the added user into the app to see whether the premise actually reaches her profile.

I want a test around Bea, the seeded second user. The seed data gets in the way. As the test is written, Bea already sits on an invite list for Tengah and is a member of the Tampines premise (id P-3001001, member entry `tampinesBea`). With either in place, adding her would not show the plain case: an existing user with no ties to the premise, added by e-mail. So the test has to remove her Tengah invite and her Tampines membership first. The add-member screen may load server data when it is set up, so the removal has to happen after `addMemberScreen()` builds the activity and before the e-mail is typed. Changing the store before calling the helper might probably be read too early or too late. I'll give `invitedByEmail` an optional `data: () -> Unit = {}` parameter that runs right after the screen is built. That keeps the existing caller unchanged and avoids copying the invite flow into a second helper.

After the invite, I first assert on the server that Tengah's members now include Bea's user id, looked up via `userByEmail`. That separates a server-side failure from a UI failure. Then I switch users the way a person would. I select the profile tab on Alex's main activity and wait for a visible `ProfileFragment` that shows the "Log out" text. Then I tap it and wait until its view model's `isLoggedIn()` is false. Only then do I call `SignedIn.signIn` with Bea's credentials, open a fresh main activity and select her profile tab. Logging out through the UI, rather than just resetting the session, also exercises the logout path. It avoids stale session state leaking into Bea's run. I need the `ProfileFragment` import for the lookups.

The final assertion should pin down two things. The profile should show the "see all" string formatted with a count of 1, and some shown text should contain "Tengah Garden Walk". The count matters because Alex has two premises, so it catches a profile that shows the previous user's data. If it fails, I throw an AssertionError listing every shown text, so a failure is readable.

Edge cases to watch. `waitUntil` polling means the profile may first render empty or stale, and the condition must tolerate that. The removals mutate shared store objects, so this presumes the store is reset between tests, which I should confirm. If the add-member UI refuses an address that already belongs to a user, the first assertion will expose it.